The account info dialog shows the wrong details. When there is no profile name it falls back to the name typed at entry rather than the restaurant's name. It also prints the full stored phone number, when only the last four digits the server returns should appear. The privacy link opens the wrong page. The dialog should match what the account actually holds, and the link should reach the app's own privacy page.

Today the account info branch builds the dialog text from `activity.app`. The name line uses `profileName`, falling back to `enteredName`. The phone line is appended only when `phone` is non-empty and prints that whole value. The "privacy" case passes `UrlRules.buildAllowedUrl` a base and the path "/docs/privacy.html", which is not the app's page. I'll switch the fallback to `restaurantName` and gate the phone line on `phoneLast4`. I'll print those digits after an ellipsis so it is clear the number is partial. I'll also point the privacy path at "/selvalor/privacy.html". I'm keeping `buildAllowedUrl` with a separate base and path rather than passing a raw string, as the existing comment requires. The related wallet delegate path in `ActionRunner` moves to the same naming alongside this.

Edge cases: when both `profileName` and `restaurantName` are empty, the name line is still skipped. When `phoneLast4` is empty, the phone line is skipped, even if a full `phone` is stored. I still need to check that `restaurantName` and `phoneLast4` are always initialised to non-null strings, including after logout, because `isEmpty()` is called on them directly. A test should open the dialog as a restaurant user and assert three things: the name line shows the restaurant name, the phone line holds only the ellipsis and last four digits, and the privacy row opens a view intent with the new path.